The track-loading callbacks in Audio162539 are classes with opaque numbered names, Audio162539$16 through $19. Reading the code makes it hard to tell which one loads a track, which shows info, which handles missing info, and which reports errors. They should have descriptive names so the flow is readable and maintainable.

Right now trackLoadListener returns an Audio162539$16. handleTrackResult passes $17, $18 and $19 to handleResult as the info listener, the no-info runnable and the error runnable. Nothing in the names says which role each class plays. I'm giving each one its own named class in the same package, with the same constructor arguments: the activity plus the AudioItem, except the error runnable, which takes only the activity. Then I only have to swap the constructor calls in these two spots, and the argument order to handleResult stays the same.

Sibling activities such as Audio162624, Audio162626, Audio163083, Audio163084 and Audio163038 use the same numbered pattern, so they probably get the same renaming. Each needs its own classes. The old numbered classes probably need a look to see whether anything else still refers to them before they go.

The new classes keep the expected behaviour. The load listener stores the message in errorMessage only for codes -1 and -3. Both info paths remove dialog 3, fill in title and location, and show dialog 2. The error runnable removes dialog 3 and shows a toast. A test should check these.